Every Robolectric screen test that needs the stub backend carries the same boilerplate. It declares a static BackendServer, starts it in a @BeforeClass method, sets the backend.url system property to the port it got, and stops it in an @AfterClass method. This is repeated across test classes in several packages. I want one shared way to start and stop the backend per test class, so the tests stay short and the setup cannot drift between classes.

In FlightStatusScreensTest, as in AddFlightScreenTest, MainScreenTest and AppStartTest, a static BackendServer field is built in startBackend(). That method calls start(0) for any free port and writes "http://127.0.0.1:<port>/" into the backend.url system property. stopBackend() stops the server. The ordering matters: AppStartTest's comment says the server has to run before the application and its URL helper start, which is why this happens at class level. Wrapping this in a JUnit ExternalResource used as a @ClassRule keeps that class-level timing and removes the copies. The rule's before() sets the property from server.start(0), and after() calls server.stop(). A shared abstract base class would also work, but it ties each test to an inheritance chain that the rule does not need.

I'm putting the rule in com.rentefen.jalvitra as AppBackend, because the flight-status and my-trips tests live in other packages and all of them must import it. Each class then declares a public static final AppBackend field, drops the AfterClass, BeforeClass and BackendServer imports, and imports ClassRule. The existing @After stopKoin methods stay as they are. Other tests with the same pattern probably need the same change. A check should confirm that backend.url points at the running server before the first test's application starts, and that each class gets its own server that is stopped afterwards.